The trend-stickers fragment is out of step with its parent class and the title bar it uses. Its request hook no longer matches the one the parent calls, and its title setup uses a call that no longer fits. It should load the sticker's own feed and show the title bar with no red dot by the back button.

NewPicsFragment now builds each page through createRequest(long), which returns an ApiRequest. This fragment still overrides a method named createFeedRequest. With @Override on it, that is probably a compile error. Even if it compiled, the parent would never call it. It would fall back to its default FeedTimelineRequest of 8 items, not the sticker-specific FeedPicsRequest. GroupTimelineFragment already overrides createRequest with the same ApiRequest return type, so I am renaming the method to match instead of adding a bridge method in the parent. The body, which passes this, the cursor and the sticker id into FeedPicsRequest, stays as it is.

In the title setup, setButtonsEnabled(false) probably doesn't fit the current TitleView. What this screen needs is for the red dot beside the left button to stay hidden, so I call setLeftRedBtnVisible(false) and fix the comment to say that. setLeftBtnClick(this) and setShowPoint(false) stay. A test should check two things. First, paging asks for a FeedPicsRequest with the given cursor and stickerId. Second, the title shows the trend-stickers text, the left button still responds, and the red dot stays hidden.